When a seller lists a used truck for sale and picks its brand and model in the brand picker, the listing that is saved does not reliably carry what was picked. The server needs both the id of the parent brand and the id of the chosen model, sent as parentBrandId and brandId, but today the parent brand's id is not sent at all. Choosing, say, 解放 then J6 should show "解放-J6" on the form and send both ids with the listing. Without them, listings cannot be matched to the right brand and model when they are filtered or shown.

In the third step of the sale listing, the brand row opens the car brand picker. When the picker returns, the screen shows the brand and model text and keeps some id for the listing. The current test never uses the picker. It seeds the saved draft with setBrandId("b7") and setBrandName("J6") and then checks that brandId=b7 reaches trucksellinfo/v1/save. That checks that a stored draft is replayed. It does not check what a real pick produces, and nothing asserts that a parent brand id is sent.

The picker returns names and ids in its result intent, for example parentStr, sonStr and sonId. The sibling picker test now uses numeric brand and model ids (101, 202, 203) and expects sonId to come back as the string "203". So ids arrive from system/getAllCached as numbers and are passed on as strings. The step three screen has to read the parent brand's id as well as the model's id from that result and store both. Then the form should send parentBrandId and brandId. I still need to check which extra the picker uses for the parent id, and whether it sets one at all. If it does not, the picker has to add it.

Another option is to keep one brand field and look up the parent id from the cached brand list at commit time. I would rather take both ids from the picker result. The picker already knows which brand row was tapped, and a lookup by model id or name is fragile when two brands have models with the same name. Drafts that are saved and restored should probably carry the parent id too, so reopening a draft does not lose it. That means the draft model and its restore path need a look.

There are some edge cases. The ids must not be sent as "34.0" or "12.0", which can happen if a number is parsed into a generic object and turned into a string. The brandId assertion wraps the form in ampersands so that only an exact "brandId=34" passes. That also rules out a longer value and stops the check from matching inside another key. A listing where no brand was picked should still behave as it does today. I also need to make sure that changing the pick clears the old parent id rather than leaving a stale one.

For the test, the cached data gains a truckBrand entry: 解放 with _id 12, label J, and one model J6 with _id 34. The step three test then fills the form from the draft without any brand fields. It taps ll_tv_car_brand, builds the picker from the started intent, and waits until the 解放 row appears in rvCarBrand. It taps that row, idles the main looper, and taps J6 in rvCarBrandChild. Finally it hands the picker's result code and intent back with receiveResult. Clicking the TextView itself does nothing, because the click listener sits on the row. So a small tapRow helper walks up the parent chain to the RecyclerView's direct child and clicks that view.

The test should pin down three things. The label reads "解放-J6". The saved form still carries the photos, the contact, the price and truckTypeId=2. And it contains parentBrandId=12 together with an exact brandId=34.